The binding click interface is called ClickHandler2. That name says nothing about its role, and the number suffix invites confusion with ClickListener2. It should have a name that says it is the callback through which a binding's views report clicks by source id, used the same way by every binding implementation.

Today FragmentSendEmailBindingImpl imports unnamed.ClickHandler2 and implements it. So do many list-item bindings, such as the phone-type, predefined-response, calendar-event and grid-tab bindings. The interface has a single method, onClick(View, int sourceId), and each binding numbers its click listeners itself. The problem is only the name. "ClickHandler2" is unclear and sits right next to ClickListener2, which these bindings also use. I want a descriptive name, and BindingClickCallback says what it is.

I'm renaming the interface itself rather than adding an alias or a wrapper, because a second type would just split the callers. Every implementor has to switch its implements clause. Files that import the interface also need the import changed, while files that use the fully qualified name (unnamed.ClickHandler2) need that name changed instead. ClickListener2 is a separate type and keeps its name for now. No behavior changes, so the check is that the project compiles and no reference to ClickHandler2 remains.